Opening a category section on the discovery screen does not seem to use the album-list cache: the section's key is probably passed where the album list never reads it as a cache key. Category pages should show the list cached under that section key first, then refresh it.

Today loadCategoryPage builds a PageParams with key = item.key and hands it to model.getAlbumList. The emissions are collected with collectLatest through AlbumsResultCollector. PageParams has both a key field (the container key) and a cacheKey field. The album-list use case probably only looks at cacheKey to decide whether to read and save the cache, so the section key lands in the wrong slot and the cache is skipped. I could switch to PageParams(cacheKey = item.key). But the album list probably needs none of PageParams' paging or container fields, and sharing that type is what made the mix-up easy. I'd rather give getAlbumList its own parameter type that holds only cacheKey, defaulting to empty, where empty means not cached.

That means the use case behind getAlbumList, and every other caller of it, must switch to the new type; those still need a look. The collecting path stays as it is. A test should pin down two things. With a non-empty item.key, a cached list is emitted first and the fresh result follows. With an empty key, nothing is read from or saved to the cache.